The in-app WebViews accept plain-http images, scripts and other resources inside https pages, and web contents debugging is switched on in every build, including release builds that go to users. Both should be tightened. Https pages shown in the app, in the main web view and in the second one, should no longer load http content. Remote inspection of the WebView should be available only when the app is built as debuggable. This matters because the app runs a shop with cookies and user sessions. What users see should otherwise stay the same, including JavaScript, DOM storage, cookies and the custom user agent.

The main webView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment only says it allows mixed content. The second view, configured through webSettings alongside webView2, sets the same mode twice: once inside the try block that also sets up the CookieManager, and again right after the catch. On SDK 19 and above, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. So a release install lets https pages pull in http content, and any user's WebView can be inspected over remote debugging.

For mixed content I use MIXED_CONTENT_NEVER_ALLOW and not compatibility mode. Compatibility mode would still let some http content through, and the aim is for https pages to load nothing over plain http. I have to change all three places. If I missed the call after the catch, it would quietly turn ALWAYS_ALLOW back on for the second view. The duplication is odd, but I am leaving its structure alone and only changing the value in each spot. For debugging, I gate it on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That checks the built app at runtime and only needs the ApplicationInfo import. The main edge case is the shop pages themselves. Any page that still loads http images or scripts will now lose them, so the pages the app opens probably need a look for hard-coded http URLs.

The other changes alongside this one are separate cleanups in the chrome client: closing the image stream, dropping the stored file-chooser callback when the accept list is empty, and handling a null picture file. They do not depend on these settings. For tests, the existing main-screen test already checks the WebSettings for JavaScript, multiple windows, DOM storage, text zoom and the user agent suffix. It should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. The debugging flag is a static WebView call and harder to assert in a unit test, so I will only add a test for it if the test environment can observe that call.